The order-booking tests only cover the straight path: pick a technician's item, confirm, pay. Three parts of the confirm screen have no coverage. Switching to another saved address should update the address and the trip fee. A coupon should be refused on an order below its threshold and subtract from the total once accepted. A WeChat payment that the server never records as paid should still end the flow the way the app intends. I want job-level tests for these three cases. Today, finding and clicking a row in these lists is also unreliable, so the tests need that fixed too.

Right now `row` measures and lays out the whole root view at an exact 1080×1920 and then scans the list's children for the text. When a list is a recycler-style view, that exact height probably means only the rows that fit on screen get created. A row further down, such as a second address or a longer service list, may then never exist as a child and the lookup fails. `row` also returns the outer item view, and `click` on it only works if that outer view owns the listener. In several of these adapters the listener probably sits on an inner `ll_root` container, so clicking the outer view does nothing.

I'll change `row` to measure and lay out the list itself: exact width, unspecified height, then laid out to its measured height. That way every item is bound and laid out, not just the first screenful, and it no longer depends on whatever else sits in the activity's root. On top of it I'll add a `tap` helper that looks for `R.id.ll_root` inside the found row and clicks that, falling back to the row when it isn't there. The existing booking step switches to `tap` as well, so every list click goes through one path. Giving every adapter's root a listener would be the other fix, but that changes app code just to suit tests. Tapping the view a user actually touches is more honest.

For the payment case I need to see what the server holds, not just what the screen says. So I'll add an `orders` helper that calls `getUserKdOrderList` through the app's own `ApiClient`/`ApiService` and turns an `IOException` into an `AssertionError`. The parameter key is spelled `orderSatus`. That spelling is unclear, but it is probably what the endpoint reads, so I keep it exactly as the service uses it.

The address test adds a nearby address and a far one and checks the starting state: the nearby address and "¥0". It then opens `AddressManageActivity`, waits for both entries, taps the far one, and expects the picker to finish. The picker's result is fed back into the confirm screen. Once the fee text changes, the address must read the far one. The fee text must equal "¥" plus `AppUtils.formatMoneyFloat` of `tripFee.getTravelMoney()`, and the fee must exceed 40. Checking it through the app's own formatter keeps the test from hard-coding rounding.

The coupon test first tries "新人专享券" on the "头部舒压" item. It expects the toast "满100元可用" and the picker to stay open. Then it books "中式推拿". For this one I take the for-result request intent directly instead of going through `next`, for two reasons. I want to assert the `amount` extra is 198, and I need the exact request to pass to `receiveResult`. After the pick, the confirm screen must show the coupon's name, "-¥30" and "合计：¥168".

The WeChat test pays with `ll_wechat`. In the test environment that ends in the "支付失败" toast, the screen stays open, and the newest order's status is still "0". Then I post a `PayResultEvent` with `PAY_RESULT_CODE_SUCCESS`, as the WeChat callback would. The app should ask the server about the payment, finish with "下单成功", and leave the order at status "0" with pay type "WeChatPay". That pins down that the client does not mark an order paid on its own.